The Export record has a boolean field called `high` that has nothing to do with quality or priority. It records whether the export has subtitles. The JSON serializer already writes it under the key "srt", and toString labels it "srt". The file-actions UI uses it to decide whether to show the subtitles icon. Readers keep getting misled by the name. The field and the constructor parameters should carry meaningful names so that call sites read correctly. The JSON key "srt", the toString output, and equality and hashing must not change.

Export is a plain value class. Its constructor takes eight arguments with opaque names: str, str2, str3, str4, d, j, j2 and z. It assigns them to exportId, projectName, title, uri, length, bytes, createdAt and a boolean field named `high`. The constructor checks projectName and title with s7.i_2.f. equals compares every field, using Double.compare for length. hashCode folds the fields together through HashSteps. toString already prints the boolean under the label "srt", and a comment there explains the mismatch. That mismatch is the real problem. Every consumer treats the flag as "has an SRT subtitle file". The exports serializer in MediaUtils puts it under the key "srt". FileActionsContent shows the subtitles icon when it is true. The WorkServiceTest asserts it is true for the export with speech and false for the one without, and checks that the .srt file exists only for the first. Nothing reads it as "high".

I'll rename the field to `hasSubtitles`. I'll also give the constructor parameters the names of the fields they fill, so the positional arguments document themselves. I considered keeping `high` and just adding a comment, which is what toString already does. That leaves every call site reading wrongly, and the comment is evidence that it already confuses people. I also considered renaming the field to `srt` so it matches the JSON key and the toString label. But "srt" names a file format, not a yes/no property, and `hasSubtitles` reads naturally in conditions like the one in FileActionsContent. The external label "srt" stays as it is. Changing the JSON key would probably break reading back stored export lists, and changing the toString label gains nothing.

Behaviour must not move at all. equals still compares the same eight fields, with the boolean in the same last position. hashCode keeps the same expression shape, with Boolean.hashCode of the flag added on the outside, so hash values stay identical. The constructor still validates only projectName and title. exportId is still unchecked, even though hashCode calls exportId.hashCode(). The class comment already says exportId must be non-null, and this rename doesn't touch that. The toString comment needs its wording updated so it names the new field.

Because the field is public and final, every reader breaks at compile time until it is updated. That makes the rename safe to chase. The readers I know of are the JSON writer in MediaUtils, the icon condition in FileActionsContent, and the two assertions in WorkServiceTest. Any other references should surface as compile errors. I should still search for reflective or string-based access to "high", which the compiler would not catch. I don't expect any, but it's worth a look.

For tests, the existing WorkServiceTest assertions, once they use the new name, pin down the key semantics. An export with speech has the flag set and a matching .srt file. One without speech has neither. It would also help to assert that the serialized JSON still uses the key "srt". That guards the external format against a future over-eager rename.